The home screen visits its floor presenters in no defined order, because they are held in a map with unspecified iteration order. Floors should be visited in the order they were registered, so that their per-floor behaviour is predictable and matches the intended layout sequence.

The `presenters` field in HomePresenter is a `Map<String, IFloorPresenter>` keyed by floor id, backed by a `HashMap`. Its own comment admits that this gives no defined iteration order, so any loop over the floors runs in hash order rather than the order the floors were put in. That can change as floor ids change, which makes the visiting sequence unpredictable. The keys are also used as task tags and by getPresenter, so lookups must keep working by id.

Swapping the backing implementation to `LinkedHashMap` keeps constant-time lookup by id and adds insertion-order iteration. The declared type stays `Map`, so callers need no changes. A sorted map would order by id string, not by registration, so it does not fit. I update the import and the field comment. A re-put of an existing key keeps its original position, which probably suits re-registration. A test should register floors in a known order and assert that iteration yields that same order.